The list of cities a user has added shows each row with a name and a "street,city" address, which doesn't fit what these entries are. Each row should show the city's name, with its state or province and country beneath, so users can recognise which place they added.

Right now the adapter fills the name view from recentSearch.details.name. It builds the address by putting details.street plus a comma in front, but only when street is non-null and non-empty, and then appends details.city. The entries are cities, though. The data behind them is becoming a city-shaped record with cityName, stateProvince, countryName, coordinates and a destination id, so the street-and-name fields no longer describe them. I'll keep the existing concatenation shape and swap in the new fields. The name view gets cityName. stateProvince takes the optional prefix slot under the same null-or-empty guard, and countryName is always appended. That keeps the row layout unchanged and avoids a new formatting helper.

The edge cases are a missing or empty state, which should give just the country, and a null country. The code appends the country without a check, so a null would show up as literal text. I want to look at where these records are populated. Anything that creates or reads recentSearch.details probably needs updating to the new type too. A test should check that cityName "Pune" with state "Maharashtra" and country "India" gives the name "Pune" and the address "Maharashtra,India". It should also check that an empty or null state gives just "India".